The lab screen's SSH console has no automated coverage. Nothing checks that filling in the SSH dialog with an address, user and password opens a working console, that the console's shortcut buttons type commands into a live shell, or that a wrong password gets reported. The test helpers already start local services for other protocols but offer nothing for SSH. We want the Robolectric suite to reach a real SSH server on loopback, with a known user and password, so these flows can be tested end to end and not only by hand.

The loopback helper class already brings up local services for tests. The MQTT one, for example, starts a process, registers a shutdown hook to destroy it, and polls `listening(1883)` every 100 ms for up to 50 tries. Nothing like that exists for port 22, so a console test has no server to connect to. I'll add `ensureSshd` in the same style. It is synchronized and returns early if something already listens on 22, so repeated `@Before` calls and a host that already runs sshd both work.

The new test fills the dialog with a fixed user and password, so the helper has to own those credentials. I'll expose them as `SSH_USER` and `SSH_PASSWORD` constants for the test to use. To make the login exist, I shell out: `id user || useradd -m -s /bin/sh user`, then `chpasswd`. This needs root, which I'll note in the javadoc. The home directory matters because the ls assertion looks for `.profile`. I considered an embedded Java SSH server, but that would add a dependency and wouldn't run a real shell. Debian's `/usr/sbin/sshd` run with `-D` against a private config is closer to what the app meets in practice.

All generated state goes under `target/sshd`: an ed25519 host key (made only if missing), the pid file, the log set via `-E`, and the config. The config binds 127.0.0.1:22, allows password auth, turns off keyboard-interactive and PAM so the plain password path is the one tested, denies root, and restricts login to the test user. `/run/sshd` must exist or sshd refuses to start. A small `run` helper discards output and throws an IOException naming the command on a non-zero exit, so setup failures are loud.

One edge case: if sshd fails to bind, the poll loop just ends after about five seconds without throwing. The test will then fail on connection, and `sshd.log` explains why. The tests should pin down three things: the OK button stays disabled until all three fields are filled, a correct password yields shell output after the ls button, and a wrong password shows the "SSH connection failed" status.